Several small gameplay and sound faults need fixing. With sound turned off, the kiss jingle and the game-over tune still play. After going back to the main menu from a level, the menu music plays once and then falls silent instead of looping. In the digit-pressing level, once the answer row is full and starts scrolling, the right/wrong marks end up on the wrong digits. And while the game is paused with the right soft key, other key presses still act on the level. Each of these should behave as players expect.

The two one-shot tracks, playKissTrack and playGameOverTrack, stop the current music, build a player from kissMusicData or gameOverMusicData, and then call resumeMusic. That starts the track whatever the sound setting is, so a player who has switched sound off still hears both. The Main Menu path already calls applySoundSetting, which starts the player or leaves it stopped depending on the setting. I'll use that same call in both one-shot methods instead of adding a sound check of my own, so every track follows one rule. A test should turn sound off, start level 4, press the correct digit, and check that the player is not STARTED. It should then press a wrong digit, wait until subState reaches -1, and check again. After going back to the main menu it should still be quiet, and only after sound is turned back on should the player be STARTED.

The Main Menu case in the in-game menu handler rebuilds music with createPlayer(game.mainMusicData). That gives a plain player, which probably plays the track once. playBgm builds the looping background track, so the menu should use it, still followed by applySoundSetting. The comment there should say the new track loops.

In the digit level, answerState has five slots to match answers. When the row is full, onKey stores the key in pendingKey and calls checkAnswer with slot 4. The scroll then copies slots one to four down into zero to three and puts pendingKey into answers[4]. Because the new result already sits in answerState[4] when the scroll runs, it lands in slot 3 next to the previous digit. That digit's own result is lost. I'll make answerState six long and have checkAnswer write into slot 5 as a holding place. After the scroll, that result moves into slot 4 next to the new digit. The holding slot is read only on the scroll path, and it is written again before each use, so a stale value there does no harm. The five visible slots stay five, and the earlier path that fills the row before it is full is unchanged. A test could fill the row, press one more key, and check that each answer keeps its own result.

With -7, the key handler for the game state flips paused and returns. Any key without its own case falls to the default branch and goes straight to level.onKey. So a paused level still takes input, and a player can, for example, answer a digit while the game is frozen. I'll guard that branch with !paused. The -6 and star branches still flip paused and open menu 99, whose Continue entry clears it again. The -7 case still toggles, so the player can always leave the pause. I'll also extend the comment on the -7 case to say this.

Other callers of resumeMusic, and whatever else calls createPlayer with mainMusicData, still need a look to see whether they have the same sound-setting or looping problem.